On the screen-casting purchase activity (GouMaiTouPingActivity), the agreement checkbox is held in a field called just `cb`, which says nothing about what it is for. The field should get a name that shows it is the terms-agreement box, so code that reads whether the user agreed is easier to follow. Screen behaviour must not change.

The view binding for GouMaiTouPingActivity looks up the required CheckBox with id R.id.cb and assigns it to `activity.cb`. In unbind it sets `activity.cb` back to null. The name is opaque next to descriptive neighbours like tv_title and tv_tab1. I am renaming the activity field to `agreeCheckBox`, so the binder has to assign and clear that name in both places, or it will no longer compile. The activity's own field and every use of it, such as the agreement check before a purchase, also need renaming; those uses still need a look.

I am keeping the layout id R.id.cb as it is. Renaming it would touch the XML for no gain, and the login tests locate agreement boxes by R.id.cb too. The "field 'cb'" description string passed to findRequiredViewAsType only appears in the missing-view and wrong-type errors, so I leave it alone. A test should check that the binder fills the field with the R.id.cb CheckBox and clears it on unbind.